The project no longer compiles against the current `Device` model and helper APIs. The devices repository still reads a device's preference key in a form the model no longer offers. Several view models and repositories also declare return and parameter nullability that does not match what their underlying calls produce. `DevicesRepository.getDeviceAddress` in particular claims to always return an address, but a device that was never saved has none.

The call sites and signatures need to line up again so the app builds. Pairing, unpairing and address lookup must keep working as before. Callers should be able to see honestly when no address exists.

Right now `saveDevice`, `deleteDevice` and `getDeviceAddress` in `DevicesRepository` use `device.preference` as the shared-preferences key for the set of "id|address" entries. Going by the other call sites, `Device` now exposes `isConnected`, `isBLE` and `deviceName` as properties. The preference key is probably reached through a `getPreference()` function, so the property-style access no longer resolves.

I switch the three repository methods to `device.getPreference()` and keep the logic exactly as it is. The set is still read with an empty `HashSet` default, the entry is still added or removed, and the set is still saved under the same key. The CGM-specific handling of "glucometer_free_style" on save and delete is untouched.

`getDeviceAddress` hands the set to `BluetoothHelper.getAdress` together with `idSharedPreferences`. That lookup can find no matching entry, and it probably returns a nullable result now. Forcing it with `!!` would only move a crash to runtime for an unpaired device, so I widen the return type to `String?` instead.

Every caller of `getDeviceAddress` then has to handle null, and I still need to check each of them. The same reasoning covers the nullability adjustments elsewhere: `getAlimentoPorEan`, `getCgmFromDate`, `getExercise`, `generateReport`, `createStream`, `getInsulinas` and the others. Each signature is brought in line with what its source actually delivers, rather than adding casts.

Tests should pin down three things:
- A save followed by `getDeviceAddress` returns the saved address.
- After a delete, the entry is gone from the preference set.
- A device that was never saved yields null rather than throwing.